The promotion discount facade, along with the other facades, still decides between the remote backend and the local store by asking settings whether "remote mode" is on. Settings now express that choice as whether the server is enabled, and the facades need to follow it. Otherwise they stop building or drift from the real toggle. The routing itself should not change: server on goes to the remote calls, server off goes to the local store.

Right now each of the five public methods in PromotionDiscountFacade starts with `settings.isRemoteMode()`. If that is true, the method returns the matching remotePromotionDiscounts call. If not, it falls through to the local path. The switch in settings is moving to `isEnableServer()`, so every one of these guards has to read the new accessor. I could leave `isRemoteMode` in settings as an alias that delegates. I'd rather not. Two names for one flag tend to drift, and callers would keep using the old one. Moving every facade over to the single accessor is cleaner.

The same swap applies to the category, role permission, inventory vendor, inventory return, payment method and member type facades. Several of those also call local-store methods that are being renamed, such as `getCategoriesWithItems`, `getPermissionMap`, `returnInventory`, `listReturns` and `add`/`delete`/`list` on member types. Those have to change together or the build breaks. In this file I only touch the conditions and keep the arguments passed to each backend exactly as they are, including the `sortMap` in `updatePromotionDiscountOrder`.

A test should pin the routing for each method in both states. With the server enabled, the remote call runs with the same argument. With it disabled, the local path runs. It should also cover `getRolePermissionMap`, which stays local whatever the flag says. Any other callers of `isRemoteMode` in the project still need a search.